When the device camera is busy or missing, the teacher call screen crashes as soon as its surface changes or a preview starts. The call should still ring and answer normally, with the teacher video visible and only the self-preview left out.

Today `openCamera` catches the exception from `Camera.open` and returns null, which is reasonable. The trouble comes later. `surfaceChanged` calls `camera.stopPreview()` with no check, and `startCameraPreview` only catches IOException, so a null camera throws a NullPointerException from either place. That takes down the whole call screen even though nothing else about the call needs the camera. I could make `openCamera` throw instead, or substitute some dummy camera, but the simplest honest behaviour is to treat "no camera" as "no preview". I'll return early in `surfaceChanged` when `camera` is null, and guard `startCameraPreview` against a null `camera0` too, since it may have other callers. The comments that currently say a null camera throws need updating to match.

The test should run the activity with a shadow that makes the camera unavailable. `ArtistTest.BusyCamera` probably does this, but I need to confirm it. Under that shadow the test calls `surfaceChanged` directly, clicks the call button, and asserts that `svTeacher` is visible, so both the no-crash path and answering are pinned down.